When restoring the database backup from Drive fails partway with an I/O error, the input stream from Drive and the output stream to the local database file stay open. They should be closed on failure too, so the app does not leak file handles or hold the database file open.

In doInBackgroundConnected, the restore opens the Drive contents and gets an InputStream. It then opens a FileOutputStream on the "animal_record" database path and copies through a 1024-byte buffer. Both streams are declared inside the try block. The IOException handler only logs, so on an error neither stream can be reached and neither is closed. The success path probably closes them itself, but that still needs a look. If it does, closing in a finally block would close them twice. Try-with-resources would also mean restructuring the copy. The smaller fix is to move both declarations above the try, initialised to null, and close them in the catch.

Each close needs a null check. The FileOutputStream constructor can throw before outputStream is assigned, and an early failure leaves both null. I close the output first, then the input. A failure while closing gets its own log entry instead of being thrown, and the method still returns false. A test should force an IOException during the copy. It should check that both streams are closed and that the result is false, and that nothing fails when the FileOutputStream itself cannot be opened.